When the flash screen is stopped, only the logo and E62 images are dropped. The images the current state still holds stay in memory. A repaint can also land while state resources are being released or set up. Stopping should free everything, and painting should never see a half-switched state.

Right now the stop path nulls E62Image and imgLogo and clears isRunning. The running loop then ends after its current frame. It never asks the active state to release what it loaded. By its comment, switchState is where a state's images get released, and calling it with 3 releases the old state. So I route the stop path through switchState((byte) 3) instead of nulling each state's fields by hand, which would duplicate that release logic. paint runs on the UI thread, and switchState can run from other threads, so paint could draw from images that are being released or not yet loaded.

I make both switchState and paint synchronized on the canvas. That is simpler than null checks scattered through every paint action. I still need to check that nothing already holding that lock waits on the paint thread, and whether the loop can still call switchState after stop. A test should stop the screen mid-state and confirm that the state's images are released. It should also confirm that a repaint during the switch draws either the old or the new state, never a mix or a failure.